The registration screen's code is hard to read because many local names mislead. The Android ID is held in a variable called "pin", and a build flag check reuses that same name. Validators are called "GridUtils", which is also the class name. A validation result is called "bool". The dialog click position is called "id". Other names are vague, like "i", "b" and "arrayList". I want the names to say what each value is, so the code can be read and reviewed safely. Registration behaviour, requests and validation results must stay exactly the same.

The registration activity works, but several local names hide what the values are. In getDeviceId, the value read from Settings.Secure.ANDROID_ID is stored as "pin". It is then compared against "android_id", length-checked, and hashed into the UUID together with the telephony device and SIM serial strings. Later, in the pager's next-button handling, a second unrelated "pin" holds App.buildFlags.charAt(10) as a string. That value decides whether an empty photoPath is allowed. Two unrelated values share one misleading name, so a reader has to trace each one.

The worst case is in validateUsername, validatePassword and the full-form validator. There a local is declared as "GridUtils GridUtils = new GridUtils(this)". In Java the local variable obscures the class name, so "GridUtils.isValidUsername" looks like a static call but is really an instance call. I'll call it "validator". That removes the ambiguity and does not change which method runs. In the full validator, "bool" becomes "valid". The if/else chain keeps the same branches and the same error messages. The final "if (valid) return true else false" stays as it is, so I don't mix restructuring into a rename.

Smaller renames follow the same idea. In showOrientationPicker, the adapter becomes "orientationList". The onClick parameter becomes "which", because DialogInterface.OnClickListener passes a list position, not an id. The "+ 1" mapping, with its comment about values starting at 1, keeps the same arithmetic. The radio listeners' "b" becomes "isChecked". The bodies still read maleRadio.isChecked() and femaleRadio.isChecked() and ignore the parameter, and I leave that as is. In openAppSettings, "i" becomes "intent", still started with request code 10001. In the bitmap decoding, "resizedbitmap" is a byte estimate compared against freeMemory(), so "resizedBytes" says what it holds. The width and height divided by inSampleSize, times 4, stays the same.

In submitRegistration, verifyUrl is a one-use local holding the sign-up endpoint, and "verify" is the wrong word for a sign-up call. Renaming it would be an option. I'll inline the literal into the JsonObjectRequest constructor instead, since nothing else in the method refers to it. The string must stay byte-for-byte identical.

The risks are small but real. A rename that misses one use won't compile, so the compiler catches it. The subtler risk is a rename that shadows or collides with a field. I need to check that "validator", "valid", "androidId", "photoFlag", "intent" and "orientationList" don't collide with fields or outer variables in these scopes. This matters most inside the anonymous listener classes and the pager adapter, which can see the activity's fields. Inside getDeviceId the Android ID is used four times: twice in the guard, then in the return, and in the UUID seed. All four must switch together.

No behaviour should change, so tests should confirm that it hasn't. Validation tests can pin that each branch of the full validator still sets the same error on the same field and returns the same boolean. Examples are an empty username, a short username, a username that fails the format check, a short password and an invalid non-empty email. Choosing the first orientation item should still give sexOrientation 1. An empty photo path should still be rejected unless the build flag character is "d". getDeviceId should still return the ANDROID_ID when it is longer than 10 characters and not equal to "android_id".